The request code for each server call in hisOrderActivity (and in several sibling screens) is written as a boxed wrapper, for example Integer.valueOf(1037), instead of a plain integer literal. The same goes for flags written as Boolean.valueOf(true) in a fragment. This is noise. It hides the actual numbers that the message handlers switch on, and it makes the call sites harder to scan and compare. I want these calls to read as ordinary literals, with no change to what is sent or which handler fires.

Every ServerRequestThread construction in hisOrderActivity passes its request code wrapped in Integer.valueOf. That covers the void-item call (1026), the two CameraReceive uploads (1010), the jiaoche status update (1009), the checklist-operator and order-info loads (1041, 1037), SaveBackRepair (1105) and SaveOrderInfo (1040). The wrapper adds nothing a reader can see. If the constructor parameter is an int, Java unboxes the Integer straight away. If it is an Integer, autoboxing a literal compiles to the same Integer.valueOf call the wrapper makes. In either case the value reaching the thread is identical. I still want to confirm the parameter type of each ServerRequestThread overload, because the codes also travel onward, probably into a Message's what field.

So the cause is just the style of these calls. The fix is to write the literals directly: 1026, 1010, 1009 and so on. I could pull the numbers out into named constants, as changeServiceConfig already does with MSG_SAVE_ORDER_ITEM_INFO. That would be a larger change, though. The constants would need to be shared with whatever handler switches on these codes, and that handler code I would have to trace first. Dropping the wrapper is strictly behaviour-preserving and keeps the numbers exactly where they are now, so a later refactor to names stays easy.

The one edge case worth checking is overload resolution. ServerRequestThread has at least a three-argument form (path, query string, code) and a five-argument form (path, fileParams, formParams, code, boolean). If any overload pair differs only in int versus Integer, or in int versus something an int widens to, swapping Integer.valueOf for a bare literal could pick a different constructor. I need to open ServerRequestThread, RequestThread and QueryThread and make sure each call still binds to the same constructor. The boolean argument to the five-argument form is already a plain false here, so nothing changes there.

The same pattern appears in the sibling screens, and I treat them the same way for consistency. jsCarServiceMainActivity has codes 1008, 1028, 1027, 1026 and 1009. ConstructListFragment's QueryThread uses 1121. In changeServiceConfig the named constant is passed bare. xm_select_activity assigns selectedServiceId = 1801. ltCheckActivity has two saveChecklistInfo calls with 1040. In CarRecordFragment, Boolean.valueOf(true) or Boolean.valueOf(false) is assigned to todayFilter, filterActive and finishedFilter, and passed to setSgMsgServiceStarted and setCarRecordReady. Those fields and setter parameters might be declared as Boolean rather than boolean. Autoboxing a literal gives Boolean.TRUE or Boolean.FALSE, the same objects valueOf returns, so any identity comparison elsewhere behaves the same. That is still worth a quick look. For selectedServiceId, the value is concatenated into the "&sid=" query string, and it reads "1801" either way.

Nothing else needs to move. The request paths, the query strings, the URL encoding of carregno and the form fields are all untouched. The pendingRequest handling for CameraReceive is also untouched. This is purely how the code argument is spelled.

For tests, what matters is that each call site still produces a request with the same path, the same parameters and the same code. The most useful test builds each ServerRequestThread or RequestThread variant and asserts the stored code equals the literal, for example 1037 for getOrderInfo and 1040 for SaveOrderInfo. It should also check that the handler branch keyed on that code still runs. For CarRecordFragment, a test should check that after construction filterActive, todayFilter and finishedFilter are false. It should also check that ApiClient's started and ready flags read true after the relevant setup runs.